Content rows in the list show stale state after scrolling. A row that was bound to a selected, disabled or flagged item keeps that item's bold title, tinted text colors, dimmed thumbnail or accessibility description when it is reused for a plain item. A reused row can also stay clickable when the new item has no click action, and can keep showing an icon that belongs to a previous item. Every bind should start from the row's normal look and behavior, so what a row shows and does reflects only the item currently bound to it.

In ContentItemViewHolder the bind path only ever adds state. When a click listener exists it sets one on itemView, wrapped in AccountClickListener when clickTrackingProvider is present, but when there is none it leaves the old listener in place. The icon block sets an image and makes iconView visible, with nothing that hides it otherwise. Before choosing among the selected, disabled and flagged states, the code hides warningView and disabledOverlay, but it does not undo what those states do to the title typeface, the text colors of titleView, subtitleView and detailView, the thumbnail alpha, or the itemView content description. Since the holder is recycled, each of these carries over from whatever was bound last.

The trouble is that there is no baseline to go back to. Hardcoding defaults such as a normal typeface or a fixed color would drift from the layout's styling and theme, so I plan to capture the real defaults in the constructor right after the views are found: the title Typeface, the ColorStateLists of the three text views, and the thumbnail alpha. Keeping the whole ColorStateList rather than one color keeps pressed and disabled color states intact. I then restore them in the same spot where warningView and disabledOverlay are already reset, so the state branches that follow still apply on top of a clean base.

There are a few edge cases. Clearing the content description to null lets the framework fall back to the child text, which is probably correct for plain rows. The text reset runs only when largeBadge is false; in the large-badge case I leave the typeface and colors alone, probably because that path styles the title itself, though that needs a look to make sure nothing leaks there. The icon gets an explicit else that sets visibility to 8, matching the warning and overlay handling. Setting the listener to null also makes the view clickable, which is harmless, but I should check that nothing else depends on itemView staying unclickable.

A test should bind a flagged or selected item and then a plain one to the same holder, and assert that the typeface, text colors, thumbnail alpha and content description match their constructor values, that iconView is hidden, and that clicking the row calls nothing.